The history and search screens tag their MV, audio and album adapters with bare numbers (10, 11, 12 and 20, 21, 22) to mark where a media change comes from. These unexplained literals are easy to mistype or collide. The source tags should be readable and defined in one place.

In HistoryWatchActivity, the switch over the tab index builds a MediaMvAdapter, a MediaSinglesAdapter (which also gets mServiceManager) or a MediaAlbumsAdapter. It then calls setFrom with 10, 11 or 12. MediaSearchActivity does the same with 20, 21 and 22. Nothing at these call sites says what the numbers mean. Whatever reads the "from" value probably compares it against the same magic numbers, so a typo would silently send a media change to the wrong handler. Both activities already implement IConstants, so I will give each value a named constant there, such as MEDIA_CHANGE_FROM_HISTORY_MV and MEDIA_CHANGE_FROM_SEARCH_ALBUMS, and use those names in both switches.

The constants must keep exactly the old integer values so behaviour doesn't change. I could have used an enum instead, but setFrom probably takes an int, and an enum would ripple into the adapters and their consumers. Any code that reads the from value and still compares against literals needs a look and should switch to the constants too. A test should check that each adapter tab still reports the same from value as before.